Code in the delete-confirm listener names the folder adapter `id`, which reads as if it were an identifier. Readers stumble over it, the more so because the sibling branch calls the same kind of object `adapter`. It should read consistently so the lock/unlock confirmation paths are easier to follow. Behaviour stays the same.

In DeleteConfirmListener, both the lock branch and the unlock branch pick between two adapters. The first case already calls its local `adapter`. The `else` case takes `activity.folderAdapter`, calls it `id`, shows the loading dialog through it, and starts a thread running `PositiveActionTask` or `NegativeActionTask`. Nothing about that object is an id, so the name misleads. I'll rename it to `adapter` in both `else` blocks so the two arms match.

Each `else` is its own scope, so reusing `adapter` there doesn't clash with the variable in the other arm. I'm not pulling the shared logic into a helper: the adapters are probably different types, and a rename is the least risky fix. The `!!` and the call to `activity.updateEmptyState()` stay as they are, so behaviour is unchanged. No new test is needed. An existing check that confirming lock or unlock on the folder path still shows the loading dialog and starts the task would cover it.